The tech drawing list module no longer builds against the updated shared base library. Repository calls, the event bus channel lookup, the filtered-state factory, callback objects, logging and the paging adapter have all changed shape upstream. The first drawing page load also passes no filter, and the repository entry point does not accept that. I want the module compiling again with the same behaviour: unfiltered first load, filter-driven reloads, and material, process, route and folder lookups all reporting network state to their observers.

In DrawingRepository the four lookup methods, fetchMaterials, fetchProcesses, fetchRoutes and fetchFolders, each hand a service call plus its MutableLiveData to the inherited request helper. The base class now exposes that helper as execute, so each call has to switch to it. The arguments stay as they are: the lambda still builds its callback through ResponseCallbackFactory.callbackFor(livedata), and folders still ask for 20 items on page 1. This is a plain rename. I don't want a local shim called request, because it would only hide the upstream name.

fetchDrawingPages takes a non-null DrawingEditBean today. The fragment's observeFilter calls viewModel().updateDrawing(null) before any filter arrives, so the unfiltered first load sends a null bean down to the repository. I am making the parameter nullable. TechDrawingListFactory, and the TechDrawingListSource it builds from the bean, still need a look: they have to accept and handle a null filter without crashing. The existing comment still holds: each paged list keeps the factory it was built with.

The rest of the module has to follow the library. LiveDataBus moves to getInstance().getChannel in both the filter activity and the fragment. NetState.filtered becomes NetState.filter. ResponseCallback is now an interface, so its anonymous objects drop the constructor call. Logger.log becomes logMessage. The adapter takes varargs layout ids, and the fragment checks itemCount instead of getDataCount. The observer's PagedList type argument becomes non-null to match the repository's return type, and the when needs an else branch. For tests, I'd check that an unfiltered first load issues the request and fills the list, that a posted filter reloads it, and that a filtered response shows up as the list's initial state.